The atom screen code has clutter that obscures what it does. It wraps values that are already strings in String.valueOf before concatenating them, and it casts a rounded value to int before narrowing it to byte. This makes the config loading and the number padding harder to read. The code should be simplified, and its behaviour must stay exactly the same.

In the loader, the path to lib/pt.cfg is built as String.valueOf(JSV.basePath) plus the relative name. In the formatter, each padding zero is appended as String.valueOf(text) plus "0". Since text is a String, and basePath probably is too, plain concatenation gives the same result. It even matches on null, because both forms produce the literal "null". The category parsing rounds with Math.round on a double, which returns a long, and then casts through int to byte. Going from long to int keeps the low 32 bits, and int to byte keeps the low 8, so a direct long-to-byte cast gives identical bytes. The comment already limits categories to 0..99, where no truncation happens anyway.

I am only removing redundancy, not restructuring the padding loop or the tokenizer parsing. Those work and are outside this cleanup. Nothing else in the file needs to change. A test should check that a sample pt.cfg still yields the same categories and positions, including fractional fields like "2.6" rounding to 3. It should also check that the padding path still pads short decimals with zeros to the expected width.